The Robolectric test helpers used by the app's UI tests get stuck or go stale once screens with running animations are involved. Draining the main thread after a click or while waiting for a backend reply can spin forever when an animation keeps posting its next step. Delayed posts never come due, because the fake clock stands still while the test waits in real time. Launching an activity can also inherit animation work that never ends. The helpers should let the main thread make bounded progress and let time pass, so new home-screen tests can finish reliably.

Right now `click` and `waitFor` drain the main thread with `shadowOf(Looper.getMainLooper()).idle()`, and `launch` goes straight into `Robolectric.buildActivity(...).setup()`. `idle()` runs everything due at the current fake time. An animation that posts its next frame at once is always due, so `idle()` never returns. The reverse problem is in `waitFor`: it sleeps 10 ms of real time per round, but the looper's clock never moves, so anything posted with a delay stays pending however long we wait. The home-screen tests I am adding (tabs, view pager, the update dialog, rendered under native graphics) are probably where these animations come from.

I will replace `idle()` with a private `runDueTasks` that calls `runOneTask` while the main looper is not idle, capped at 1000 rounds. The cap turns an endless animation into bounded progress. In the `waitFor` loop I advance the clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` before each drain, so fake time keeps pace with the real sleep and delayed posts come due. I considered just advancing the clock and calling `idle()`, but that still hangs on a zero-delay repost, so the bound is the part that matters. Before `launch` I add `settle`: 200 rounds of a 10 ms advance plus a drain, two seconds of fake time. Robolectric runs a starting activity's main-thread work with the clock stopped, so animations left from earlier steps should end before the new activity starts. `settle` is private, and the public helpers keep their signatures.

The edge case is that the cap can leave due work unrun. Assertions that need all of it should go through `waitFor`, which keeps moving time. The new tests should pin down that tab clicks select the tab without hanging, that the back-twice toast and finish work, and that the update dialog appears through `waitFor`.